SwitchedCallbackMerged still carries its own copies of the app's callback kinds 5 through 19: the rating-dialog handling, the feedback, dream, melody, audio and subscription analytics bundles, and the record-zip sharing. SwitchedCallback already owns those kinds, and at least one copy here (kind 12) is known to be stale. Readers can't tell which version is real, and edits can land in the wrong place. I want this class to hold only the library internals: the future completer, the two purchase-failure analytics lambdas and the kotlin-reflect lookups. The app behaviour should live only in SwitchedCallback.

Today SwitchedCallbackMerged dispatches on kind in invoke. Kinds 7 and 11 go to onRatingSelected. There, a rating of 4 or more opens the store page, -1 opens FeedbackActivity (for kind 11 only when the fragment's activity is a BaseActivity), and anything else starts a mailto intent; the two kinds also differ in which of receiver and payload is the dialog. Kinds 5, 6, 8, 9 and 12–19 fill a Bundle in logAnalyticsEvent. Kind 10 zips files/SleepData/<path>, copies the zip to Downloads and fires a view intent. Kinds 0 and 3 complete a future, 4 and 20 log purchase failures, and 21–28 are reflect lookups. The class comment itself says kinds 5–19 are kept in SwitchedCallback and that kind 12 here is a stale copy. So the duplication is a known hazard, not a guess.

Kinds 5 through 19 are the app's own code, and this class is not built, so the duplicates serve no purpose. I plan to delete onRatingSelected outright. In logAnalyticsEvent I keep case 4 (PurchaseFailure with PremiumOrderRequest) and the default branch (PurchaseFailure with Purchase, which is kind 20) and remove cases 5 through 19. In invoke, case 4 keeps its call to logAnalyticsEvent and the arms for 5 through 19 go, including the whole zip-and-share block. I'm not adding a guard that throws for those kinds, because nothing builds this class. The simplest honest state is that it only knows the kinds it owns. Rewriting the class comment to say what it now contains, and pointing to SwitchedCallback for 5–19, does more for readers than any stub.

Some details need care. The blankId local in logAnalyticsEvent was used only by the subscription-price cases, so it goes too. The imports tied to those branches become dead once the cases are gone: Context, Intent, Uri, MediaStore, the dialogs, the activities, the fragments, the premium2 listeners, the java.io streams and ZipOutputStream. The references to d_2, a5.b_2 and v5.a_2 in the zip block also disappear. I still need to check whether d_2 and the other remaining imports are used elsewhere in the file before trimming further.

Kinds 0, 3, 20 and 21–28 must keep exactly their current branches. The default in logAnalyticsEvent still casts payload to Purchase, so nothing else should fall into it.

This pass also covers the sibling merged classes. AnalyticsEventFunctionMerged loses putEventParams and its invoke arms for variants 1–6, which AnalyticsEventFunction now owns. MultiLambdaMerged drops its list-setup constants and setupList, and its kind comment is corrected to say only 0 and 10..18 have branches. CaseRunnerMerged drops the dialog and other app cases. The new comments mention the README next to pom.xml, so the README probably needs a line saying these classes are excluded and why. That still needs a look.

For testing, the point is that app behaviour doesn't move, so tests belong on SwitchedCallback rather than on this excluded class. They should pin down three things. First, the rating thresholds: store at 4 or more, feedback at -1, e-mail otherwise, with the dialog dismissed in every case. Second, subscribePrice is replaced by "blank_id" whenever jj.n_2.q0 holds for the price. Third, kind 12 joins groupId and id with an underscore. Before deleting anything, I'll compare the kind 12 copy here against SwitchedCallback to make sure the stale copy doesn't hold a fix the live one lacks. I'll also confirm that the build still excludes this file and that nothing references onRatingSelected on this class.